The account jobs test drives only part of what the Me and Find tabs do against the replacement server. It covers accepting a friend request, listing people, searching by name, blocking and unblocking, and sending a friend request. Several account features that users rely on go untested: the "who likes me" list, saving an edited profile, changing the password, and deleting the account. Regressions in these flows against the replacement server would go unnoticed. I want the test to exercise each of them through the real view models and the app's own container, and to check the result on the server side.

Today the account jobs test sets up the app through EnglishRadioApp's container and runs view models such as SearchViewModel and UserListViewModel against StubServer. It then checks results either through the view model state or through direct calls to the server. The class doc lists only friend request acceptance and the Find list and name search; block and unblock and sending a request from a user's detail are not named. Likes-me, profile editing, password change and account deletion are not exercised, so the class doc should also be updated to name them.

For likes-me, I'll extend the existing Find test instead of writing a new one. Paolo already exists there, and the search has just confirmed he is visible. I need paolo to like me on the server side, so I'll use an AccountEndpoints helper on the server: AccountEndpoints.of(server).like(paolo.id, me.id). This seeds the data directly rather than going through another client session. Then I build UserLikesMeViewModel with c.userDatasource, app.locationMgr and SharedPrefsSettings(app). I wait until getLikesState().value is non-empty and assert that the user ids are exactly paolo's. Comparing the full list, not just checking it contains paolo, also catches stray entries.

For profile editing, I'll construct ProfileEditViewModel with the app, sessionMgr, profileDataSource and userDatasource, set only the bio, and save with a completion callback. The assertion should read the stored account via server.accounts.byEmail and check userSign. I'll also check that the nickname is still me.nickname. That second check catches an edit that sends blank or default fields and wipes data it did not touch, which is a likely failure mode for partial updates.

Password change and deletion go in one test because deletion needs the current password, and running them in order checks that the new password really works. SessionViewModel exposes getAccountDone(), which I'll wait on. After the change I compare passwordMd5 against Accounts.md5("password2"); this probably assumes the account was seeded with "password1". Then a fresh SessionViewModel deletes the account with "password2" and "all". I'll assert that the session is logged out and that byEmail now returns null. Using a second view model instance avoids reading a done flag that is already true from the first call.

The tests rely on each test getting fresh server state and a fresh login, since deletion removes me. The per-test setup probably handles that, but ordering assumptions should be checked. waitUntil bounds the asynchronous waits, and its label names which step stalled.